When a pushed A-Level link opens the Tencent video player, a hint overlay covers the video. Tapping the hint dismisses it, but the dismissal is probably not remembered. The next time the player opens, even for the same video, the hint appears again, and the user has to clear it every time before they can watch. Once a user has tapped the hint away, later videos should open with no hint showing. The existing test of pushed links should also cover this, so the behaviour is checked and does not regress.

Today the test of pushed links builds a TencentPlayerActivity from the intent returned by assertALevelCourse9 for the ALEVEL push. It taps hint_view and then iv_paused_center, waits until the shadow VodPlayer has something played, and checks that the URL is the u7 mp4 the server details. It never opens the player a second time, so nothing checks whether dismissing the hint lasts. I expect the player decides whether to show the hint each time it is created and does not record that the user tapped it. That record probably belongs in the activity's click handler, in some persisted preference that setup reads, but that code still needs a look before I rely on it.

In the test I want to reuse the exact intent rather than push the link again, so both launches are identical and only the earlier tap differs. I will keep the intent in a local variable named video, pass it to the first Robolectric.buildActivity, and after the play assertion build a second TencentPlayerActivity from the same intent with setup(). Then I assert that its hint_view visibility is View.GONE. GONE, rather than merely not VISIBLE, fits a hint that should take no space at all. That needs the android.view.View import, and the Javadoc gets a note that the next video shows no hint.

Building the second activity in the same test depends on the stored flag surviving between activities, which Robolectric keeps for the life of the test. Each test starts with a fresh application, so other tests that expect the hint on a first launch should be unaffected, though that still needs checking. I keep the tap order as it is, hint first and then play, so the u7 playback assertion stays the same.